The signup code screen has its OTP verification and resend-code addresses hard-coded as literal URLs. These point at a different path than the sibling signup-verification screen uses. That makes the screen impossible to point at a test stub server. All screens should use the shared, configurable webservice endpoints so the sign-up flow can be exercised end to end.

Right now SignupCodeActivity builds its requestUrl from literal strings in two places, one for otp_verification and one for send_otp, both under a "taxiapp" path. SignupVerificationActivity calls the same two services under a "raldevan" path. SignUpActivity hard-codes get_country_code and register the same way. Because of these literals, nothing can redirect the calls. I want a stub-server test to log in, sign up and confirm the code, so every screen has to go through one place. I'll reference WEBSERVICE_OTP_VERIFICATION and WEBSERVICE_SEND_OTPCODE. They are probably reachable through BaseActivity, since the class uses them unqualified. The alternative is a per-activity base URL field, but that would just duplicate what the shared constants already give.

The other activities need the same treatment. The connectivity check and loading message stay as they are. A test should drive both the verify and the resend path on this screen against the stub. It should assert that each request lands on the expected endpoint, and cover the no-connection branch too.